In the farm list screen, a failed load-more request wipes out every page already shown and leaves the list empty. A successful response also never stops the load-more spinner. A failed next page should keep the rows already on screen, and the load-more indicator should end when data arrives.

In the success callback, only finishRefresh is called, when mRefreshControl.isRefreshing(). If the request came from a load-more gesture, nothing calls finishLoadmore, so the footer probably keeps spinning. I'll add the matching isLoading() check with finishLoadmore(0), next to the refresh one and before the handler-posted work, so both indicators end in the same place. In the error callback the indicators already close correctly. But it then always calls mAdapter.setNewData(new ArrayList<>()), so any failure clears the adapter, including a failed page 2 or later.

I'll guard that clear with pageNum == 1. A failed first page still shows an empty list, and a failed later page leaves the loaded rows in place. I'm guarding on pageNum rather than on isLoading() because finishLoadmore(0) has already been called just above in the same error callback. The toast stays the same in both cases. I should check that pageNum isn't incremented before the failure is known, or a retry would skip a page. A test should pin that a failed page-2 request keeps the page-1 items and that a successful load-more stops the loading indicator.